In the intelligent consultation chat, asking a second question breaks the earlier answer bubble. Its list of matched questions starts showing, or opening, the newer results. Tapping an item in the first answer can open the wrong page. Each answer bubble should keep the matches it was built with, so that older answers stay correct and clickable after new questions are asked.

Each answer bubble gets its own RecyclerView and IntelligentQuesAdapter. But the adapter is handed `qesList` directly, and the click listener reads `qesList.get(position)`. `qesList` is probably a single field that is cleared and refilled on every new response. After a second question, every earlier adapter and listener therefore points at the same, now-replaced data. The first bubble then shows the new matches once it rebinds, and a click opens the new item's `getUrl()` and `getQuestion()`. The fix is to snapshot the list per bubble. I copy `qesList` into a final local `ArrayList` and pass that to the adapter. The listener reads the same copy, so displayed rows and clicked rows always match. Making `qesList` a new instance on each response would work too, but copying at the point of use doesn't depend on how the field gets filled elsewhere.

A second problem is the global layout listener on `scroll_view`. It is added per answer and never removed, so listeners pile up, and each one posts a scroll on every later layout pass. I remove it inside `onGlobalLayout` on its first call.

A test should ask two different questions and then lay out the first answer's RecyclerView. It should check that the first row still shows the first answer's question text, and that clicking it starts the activity with that item's link.